The login result observer no longer compiles against the reworked login use cases. The member identity use case now hands its result back as a plain untyped value, not as a typed login result, and the login result entity exposes the identity-check flag under a different name. The observer needs to accept that result and keep routing successful and other outcomes exactly as it does now.

Right now LoginResultObserver extends BaseSingleObserver<AuthLoginResultEntity> and takes a typed result in onSuccess. On SUCCESSFUL it goes on to the OS version check. Every other outcome, failures and challenges included, goes straight to viewModel.view.showAuthResult with LOGIN_DEFAULT, and reads result.identityCheck. The member identity use case it is subscribed to gives its result as Any, so the typed observer no longer fits. The entity's flag is now read as isIdentityCheck.

I'll change the type parameter to Any and cast the value to AuthLoginResultEntity at the top of onSuccess, with a short comment saying why. I'll leave the when branches alone and only rename the flag in the showAuthResult call. This is the same thing I'm doing in LoginAuthResultObserver. Other callbacks, such as StageContentSuccessCallback, are going the other way toward typed observers, because their use cases return typed values; this one can't until the use case does. The edge case is a result of some other type: the cast would throw ClassCastException inside onSuccess. It's worth checking how the base observer handles that. A test should check that a SUCCESSFUL entity starts the version check and that other results reach showAuthResult with isIdentityCheck passed through.